The market cache code still reaches Gson and the HTTP success callback through unclear one-letter methods such as `a(...)`, which are hard to read. It uses a raw `SuccessCallback` that hands back an `Object`. It also imports `CheckUtil` from a package it no longer belongs in. It should use Gson's standard `toJson`/`fromJson`, a success callback typed to the cache-config response, and `CheckUtil` from its common-utilities package. Cache loading and parsing should behave exactly as before.

Today `MarketCacheManager` posts the cache-config request with an untyped `SuccessCallback`, so `success(Object)` receives whatever the request decoded and casts it to `CacheConfigResponse` before calling `onCacheConfigLoaded`. When it reads each cached entry, it re-serialises `data.get(i)[2]` with `GsonUtil.getGsonInstance().a(...)` and parses that string back with another `a(...)` overload into a `CacheDataBean`. That is a deliberate round trip that turns a generically decoded value into the bean. The one-letter calls are unclear, and other files moving to `toJson`/`fromJson`, typed `SuccessCallback<T>` and `CheckUtil` under `utils.common` suggest the old forms are going away. So this file will probably stop compiling unless it follows.

I am keeping every change mechanical: the same round trip expressed as `toJson` then `fromJson(data2, CacheDataBean.class)`, and the callback parameterised as `SuccessCallback<CacheConfigResponse>` with `success(CacheConfigResponse)`. The existing cast becomes redundant but is harmless, so I leave it rather than widen the edit. I do not rework the `"long_all"` filtering or the time-cell handling. The `CheckUtil` import has to point at its common package, and I still need to check that `isEmpty` keeps the same semantics there. A test should confirm that a config response still reaches `onCacheConfigLoaded` as a `CacheConfigResponse`. It should also confirm that a sample cached entry still parses into the same `CacheDataBean` fields through the round trip, including the `long_all` check on `getProto().getUnify()`.